The catalog's layout listener restores the highlight rail's saved page through an unclear pager method and by reaching into the catalog adapter's fields directly. It no longer fits the adapter's accessor-based API. The restore should read clearly and keep working: return to the saved page once after the first layout, without animation.

Today `CatalogLayoutListener.onGlobalLayout` first removes itself from the view tree observer. It then calls `viewPager.b(scrollPositions[0], false)` on the toolbar binding, and sets `autoScrolling` to true when the saved page is above 0. It does all of this through public fields on `catalogAdapter`. The catalog adapter now probably exposes `getToolbarBinding()`, `getScrollPositions()` and `setAutoScrolling()` instead, and `CatalogPageListener` and the new `ScrollRunnable` already use those accessors. So this listener needs an import of `app.catalog.CatalogAdapter` and the same calls. I swap the unclear `b` for `ViewPager2.setCurrentItem(position, false)`, which is the plain non-animated jump the flag implies.

The behaviour should stay the same. The self-removal still comes first, so the restore runs only once, and page 0 still leaves autoScrolling untouched. A test should lay out with a saved page above 0 and with page 0. It should check the current item and the autoScrolling state, and check that a second layout pass does nothing.